The stored distance-unit setting is exposed through accessors named as though they held a count, getMeasureCount and setMeasureCount, when the value is really a kilometres-or-miles choice. That misleads anyone reading the settings screen or the distance formatting. The accessors and every place that calls them should be named for what the value means. Stored data and behaviour must stay exactly as they are.

In SettingsPresenter the measurement value is used in three places. The setup method a() reads it to pick the button id for updateMeasurementUnit, onMeasurementClicked reads it to preselect the dialog, and onUnitSelected writes it. Every one of these goes through MeasureCounter's getMeasureCount and setMeasureCount, and the value is treated as a unit code: 0 means kilometres, anything else means miles. Even the comment in a() calls it "the stored count", which is just the wrong name leaking through. I am renaming the pair to getMeasureUnit and setMeasureUnit and the setter's parameter to unit. The "measure" storage key stays unchanged, so existing preferences still read the same and the default of 0 before anything is stored still comes back as kilometres.

Because this is a pure rename, every caller has to move with it. That covers this presenter, SensorDataMapper's distance formatting, SensorRulesTest, and SettingsTest. I also update the comment in a() to say "unit". The tests only need their calls renamed. They already pin the mapping: an unexpected id is stored as 1, btn_km is stored as 0, and tapping miles persists 1. I should still search the project for any other callers I haven't updated.